The effect screen's preview presenter has its hold and run calls named backwards: the call that stops playback and shows the play button is called "play", the one that restarts it is called "pause", and the flag follows suit. Callers read wrong and invite bugs. The names should match what the calls do, with no change in behaviour.

Today `play()` in `EffectPresenter` sets `playing` to true, clears `seeking`, calls `screen.setEndTime(0)` and holds the preview recorder and its music. The doc comment even admits it is named for the play button it shows. `pause()` does the reverse: it clears the flag, calls `setEndTime(8)` and runs the preview again. So in this activity, `onPause` calls `play()` to hold playback, `stopPreview` calls it after `startPreview()`, and the tap handler toggles with `isPlaying()`. It is correct but reads inverted. I am renaming the pair to `pause()`/`resume()`, the flag to `paused` and the getter to `isPaused()` rather than flipping only the getter, because any half-measure leaves some call site reading backwards.

Every caller needs a mechanical swap: `onPause`, `stopPreview`, the `mock_recorder_view` toggle, and inside the presenter `seekTo`, `applyEffect` and `removeEffect`. `startPreview` still resets the flag to false. Other callers in the project probably need the same swap and still need a check. A test should pin down that behaviour is unchanged. Backgrounding holds the preview. A tap while rendering alternates between holding and running. `seekTo` leaves `seeking` true after holding. `applyEffect` holds and then runs again.